The notification screen keeps listening to the notification store after it is closed, and every pull-to-refresh stacks one more live subscription. A closed screen should stop following new messages, and a refresh should replace the earlier subscription, not pile up another one next to it.

Right now getAllCartItem subscribes to cartDataSource.getAllNotification() on the io scheduler, observes on the main thread, and adds the Disposable to compositeDisposable. onRefresh clears the list, notifies the adapter and calls getAllCartItem again. Nothing ever clears or disposes that container. Each refresh leaves the older subscription alive, so new messages get handled twice or more. After the activity is destroyed, the handlers still touch its views and adapter. Since the query is probably a continuing stream, not a one-shot result, these subscriptions never end on their own.

The fix is to call compositeDisposable.clear() in onRefresh before resubscribing. clear, not dispose, because the container must stay usable for the new subscription. In onDestroy I call dispose() before super.onDestroy(), since nothing subscribes after that. I also update the method's doc comment. A test should build the activity, refresh, wait for the empty view, destroy it, then deliver messages. It should see that another open notification screen shows the row while the closed one's recycler stays at zero.